The pay dialog for novel chapters still uses helpers from an older utility package, while the other pay, recharge and player screens are moving to one shared utility package. Each package names the same ideas differently: two separate toast calls for resource ids and for text, different names for the navigation-bar check and spacer setup, and a separate null-default helper for each type. This dialog should use the shared helpers so the old package can eventually go. Toasts, navigation-bar handling, ad jumps and purchase flows must behave exactly as they do now.

Right now this dialog fragment imports ThemeUtils, ToastUtils, ViewUtils, safeInt and safeString from the utils package. It uses showResToast for resource ids like 2131951782 and 2131952367. It uses showTextToast for strings: error.message from ApiError, getString results and the PayUtils tips. In onCreate it calls isNavigationBarVisible to choose the 2132017443 style. In onViewCreated it calls the same check again and then adaptNavigationBar on viewNavigationBottom35. For the ad flow, safeInt turns otherAds.jump into a number, and safeString guards chapter.url_ads before Uri.parse, AdWebActivity.startForResult and ReportWorker.reportH5Data.

The trouble is that the project has several helper packages that overlap. RechargeCoinsDialogFragment uses util with orDefaultInt, orDefaultBoolean, applyNavigationPadding and show/hide. MVideoPlayerActivity uses ktx with toIntOrZero, toLongOrZero, applyNavigationBarHeight and showToast. VideoPayDialogFragment uses utils, like this file. These screens are all moving to app.util, so I am moving this dialog too. Otherwise it would be the only pay screen still tied to the old package. In app.util the toast entry point is ToastUtils.show, overloaded for a resource id and for text. The navigation check is ThemeUtils.hasNavigationBar, the spacer setup is ThemeUtils.setNavigationBarHeight, and orDefault covers the nullable primitives and strings.

I could keep thin wrappers in utils that forward to app.util. That would leave two vocabularies alive, and the other screens are not doing it. So I am changing the call sites and the imports directly. The last ViewUtils import also moves to app.util.ViewUtils. The branching, the guards on context and isDetached, the dismiss calls and the request codes all stay as they are. Only the helper calls change.

Overloading has edge cases I need to check. Raw literals like 2131952594 are Int, so they should resolve to the resource overload. getString(...) and the PayUtils tips are String, so they go to the text overload. error.message needs a look: if ApiError.message is nullable, the text overload of show must accept String?, or this will not compile. For orDefault, I have to confirm that the Int version gives 0 for null, as safeInt probably did. If it gave anything else, openExternal == 1 could be reached wrongly. The String version should give an empty string, so Uri.parse and the H5 report get the same input as before. hasNavigationBar must mean the same thing as isNavigationBarVisible. The comment in onCreate ties the dialog style and the bottom spacer in onViewCreated to that check, so a change in meaning would shift the layout. setNavigationBarHeight should also size the spacer the way adaptNavigationBar did.

Other files that still import from utils, util or ktx need the same treatment before the old packages can be deleted. Those are beyond the files I have in front of me, so I need to search the project for leftover imports. I also need to check that app.util really exports every symbol I call here.

Tests should pin down the helpers more than this fragment. orDefault on a null Int returns 0 and on a null String returns an empty string. ToastUtils.show with an Int shows the string for that resource, and with a String shows that text. In the fragment, jump == 1 must still open the external browser, and any other value must still start AdWebActivity with request code 1001.